The welfare item's action content in NewUserLimitedWelfareModel is declared with an unclear type name instead of a real Gson JSON type. It should hold whatever JSON the server sends under "actioncontent", so the model compiles and action handlers can read it.

Today the nested bean in NewUserLimitedWelfareModel declares actionContent, plus its getter and setter, as Wwwwwwwwwwwwwwwwwwwwwwwww_2, imported from com.google.gson. I can't tell what that name is meant to be, and it probably doesn't resolve to any Gson type. Either way, callers can't treat the value as a JSON tree. The payload depends on the action, so it may be an object or a plain string. Gson's JsonElement fits because it accepts any shape. A String or a fixed bean would fail for some actions. The @SerializedName("actioncontent") key stays as it is: all lowercase, not actionContent.

SVIPInfoModel, NewcomerVocPackageModel, SetMealModel and MineDataModel use the same pattern, so they change together. The new banner models also use JsonElement, but under "action_content". The outer class implements Serializable, so if these beans ever go through Java serialization, a JsonElement field needs a look. Callers of getActionContent need checking too. A test should deserialize "actioncontent" once as an object and once as a string and assert both come back. It should also assert that the camelCase key "actionContent" leaves the field null.